The station trend curve cannot be given new data once it is on screen. When changeView is called after setData with a different number of hours, the scrolling pane keeps its old width and its old set of wind arrows. An empty list crashes it, and a stale day-change index can crash it too. Passing null for the proportion arrays wipes the defaults, although the constructor keeps them. The axis and point labels are also measured with a different paint from the one that draws them, so they sit slightly off. The curve should redraw correctly for any hour count, including none.

Today changeView only re-derives state from forecastDatas. It sets allPointNum, rebuilds the graduation labels and configures the paints, then calls postInvalidate on liveLeftItemView and liveRightItemView. The panes themselves, the right pane's width, windBitmaps (sized by allPointNum) and dateDay and changeDay are all set up in onSizeChanged. The view's own size does not change when the data does, so onSizeChanged never runs again. The right pane stays sized for the first data set, and the wind arrows are never rebuilt for the new one. The handler comment already describes the follow-up: message 291, sent 200 ms later, asks for a fresh layout so newly added children get laid out.

I want changeView to rebuild the panes at the current size. I call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) right after the null check. I could call requestLayout instead, but that does not call onSizeChanged when the dimensions are unchanged. I could also pull the pane construction into a separate method, but that means moving a lot of code. Calling the existing routine directly reuses exactly what the first layout does, and the handler's delayed relayout still applies. Its comment should now say that panes can also be added from changeView. The comment before the postInvalidate calls should change as well, because those panes are now always freshly made for the current data.

Rebuilding the panes exposes the empty-list case. onSizeChanged reads forecastDatas.get(0) for dateDay, and the bottom-date drawing reads get(0) and get(changeDay) unconditionally, so an empty list throws. I make dateDay an empty string when allPointNum is 0, and I guard both date labels with allPointNum > 0. changeDay has its own problem: the loop only assigns it when it finds a day change, and it is never reset. A second data set on a single day keeps the previous index, which may point past the new list's end. I reset it to 0 before the loop. With no day change it is then 0, and the second label is drawn over the first, which is harmless and matches the existing comment.

setData currently assigns proportionX and proportionY straight through, so null replaces the arrays. The constructor instead keeps its defaults when given null. I make setData behave the same way: assign only when the argument is non-null, and still store the arrays by reference.

While I am here, I fix the label measurement. The left axis labels and the minData label are drawn with paintG but measured with paintX. The point values are drawn with paintT but measured with paintL. If the text sizes differ, the right-alignment and vertical centring are wrong. Each measurement should use the paint that draws the text.

The test should drive a real station curve. It records the right pane's width, then calls setData and changeView with 48 hours and advances past the 200 ms relayout. It then checks that the pane width has exactly doubled, so the width follows the hour count. A single hour should shrink it to a quarter of the original. That also exercises changeDay on one day after a data set with a day change. Finally, an empty list should go through setData, changeView and a full draw into a bitmap without throwing. The test passes non-null proportion arrays, so the null-keeping behaviour of setData is not covered there.